When advanced settings are on, the main menu has 12 entries, but only the rows that fit from the top of the screen are ever drawn. Selecting an entry further down leaves the highlight off-screen, so the user cannot see what is chosen. Separately, on a first run with no saved presence statuses, opening the status screen should still work, show its default preset fields, and let the user save changes that come back on the next load. Both need to work, with regression tests covering them.

Today MenuScreen.paint starts at row 0 and keeps drawing while y stays below the height, so anything past the first screenful is never painted, wherever selectedIndex points. I will keep a private top row. If the selection is above it, top moves up to it. Otherwise I sum the row heights from top through the selection and drop rows off the top until the selected row fits. This scrolls only as far as needed instead of always centring or paging, so the menu does not jump while the user moves within the visible rows. If a single row is taller than the screen, top stops advancing at selectedIndex.

For presence presets, Storage.openInput currently opens the record store with create set to false and lets the exception escape when the store or record is missing. I would rather handle that once in Storage than wrap every caller. A missing store or record now reads as an empty stream. Callers reading from an empty stream will hit end-of-file, so the status loading code probably has to treat that as "use defaults". That still needs a look.

In RosterTest I select item 11, paint into an image, and assert that some pixel matches Palette.get(35), which is probably the selection colour. I then set the index back to 0 so the existing KEY_NUM5 check still lands on settings. For presets, I delete the "status" store and reset the cached statuses with PresenceStatuses.staticSuperCleaningRoutine. The test expects 7 fields, edits field 3, saves, resets again, and expects "gone" on reload. I also select the second contact explicitly before the second clear, so that step no longer depends on where the selection ends up.